The ad download model's accessors are named for things they don't hold. The installed-app check has to pass getMd5 as the package name, getErrorCode as the required version code and getErrorMessage as the version name, and a comment is the only thing explaining that. Anyone reading or extending the install logic has to learn this hidden mapping, and it is easy to feed the wrong value. The model should expose its package name, version code and version name under those names, and the install check should read them directly.

Right now isInstalledTaskOf in AdConfigUtils returns false for a null model. Otherwise it calls checkInstallStatus with getMd5, getErrorCode and getErrorMessage and returns isInstalled on the result. Its javadoc states the mapping outright: md5 stands for the package name, error code for the version code, error message for the version name. The cause is the AdDownloadModel interface itself, whose method names (getTaskId, getErrorCode, getUserAgent and so on) don't describe what they return. I'm renaming that interface's methods to names that match their meaning: getPackageName, getVersionCode, getVersionName, getDownloadUrl, getFilePath and others. AdInfoImpl's fields follow, so the install check can ask for exactly what checkInstallStatus wants.

I could have added clearly named wrappers in AdConfigUtils on top of the old accessors. That would leave the odd names on the interface and on every other caller, and the next reader would hit the same trap, so I'm fixing the names at the source. getMd5 keeps its name on the interface. The install check stops using it, which means the md5 and the package name are now separate values, and a test should pin that down. Alongside this, the download-settings accessor on ExceptionReporter becomes getSettings, so both get_ext_dir_mode reads here switch to it. The logic around them stays as it is: mode 0 on API 29+ under scoped storage returns true early, and mode 1 with target 29+ uses getExternalDataFile. NativeDownloadModel is also imported from its adsdk package now, which DownloadSetup mirrors.

I'm also adding a small valueOrDefault helper that returns the default when the string is null or empty, per TextUtils.isEmpty. A whitespace-only string still counts as a value. Everything that implements or calls AdDownloadModel has to move to the new names. I still need to check every implementation beyond AdInfoImpl and every caller of the old getters, and make sure no path still relies on getMd5 being the package name. Otherwise the install check would silently look at the wrong value.

Tests should build a model with distinct md5, package name, version code and version name and confirm isInstalledTaskOf checks install state for the package name and version values, not the md5. A null model should still return false. valueOrDefault needs cases for null, the empty string, a space and a normal value. The get_ext_dir_mode branches should give the same results as before under modes 0 and 1 once the accessor is renamed.